In `LooseAppBuilder`, the local variable in `createTargetPath` is named `outputFilePath`, yet it holds a path relative to the output directory, not an output file path. The misleading name makes the target-path mapping harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

`createTargetPath` computes `FileUtil.getRelativePath(output, destination.getOutputFilePath(), '/')` and stores the result in a local called `outputFilePath`. That name echoes `destination.getOutputFilePath()`, so on a quick read the two look like the same thing. What the local actually holds is the destination's path relative to `output`. The method then returns the in-jar path for a `JarDestinationInfo`. Otherwise it returns "/" when the relative path is empty or ".", and "/" followed by the relative path in every other case. I'm renaming the local to `relativePath` so it matches the doc comment, which already describes an empty or "." relative path mapping to "/".

This is a pure rename. The expression, the ternaries and the null/empty handling through `StringUtil.isEmpty` all stay exactly as they are. The local is confined to this method, so nothing else in the file needs to change. No new tests are needed. Existing coverage of the "/", "/WEB-INF/lib" and jar cases should keep passing unchanged.